The parser code for file descriptions and for several verbs (CHAIN, SEND, STOP, INVOKE and others) checks token kinds against bare numbers such as 10009, 10002, 10001 and 10017. A reader has to know, or look up, that these mean a user-defined word, an integer literal, an alphanumeric literal and a numeric literal. That makes the parser hard to review and easy to get wrong when a new clause is added. These lexical-category checks should read by meaning rather than by number. Parsing behaviour and error reporting must stay exactly as they are.

Today the FD parser in FileDescriptor compares getToknum() against bare numbers all through its clause handling. It expects 10009 after the FD keyword for the file name, after DATA RECORD, after EXTERNAL ... AS, and in the LINAGE, FOOTING, TOP, BOTTOM and VALUE OF branches. It expects 10002 for the BLOCK CONTAINS and RECORD CONTAINS sizes, for the LINAGE family when a literal is given instead of a data name, and for the level numbers in the loop that builds VariableDeclaration entries. It accepts 10001 as the string literal in VALUE OF FILE-ID/ID. Chain, Send, Stop and Invoke do the same, and all of them also use 10017. A few comments, such as "identificatore", "numerico" and "floating", are the only hint of what these numbers mean.

The numbers are not wrong, but they carry no meaning. They sit right next to keyword numbers like 541, 791 or 369, and nothing tells a reader that 10009 is a different kind of thing from 791. I want the lexical-category checks to use named constants: USER_DEFINED_WORD for 10009, TK_INTEGER for 10002, TK_ALPHALITERAL for 10001 and TK_NUMLITERAL for 10017. These classes already implement CobolToken, so that is the natural place for the names to come from, and every parser class gets them without extra qualification. I still need to confirm that each name is defined there with exactly the value it replaces.

I am deliberately not renaming the keyword numbers (474, 541, 791, 280 and so on) or the 10018 check in Invoke in this pass. There are many keyword codes, and most are used as switch case labels. Renaming them all at once would be a much larger and riskier edit. The handful of token categories is what readers stumble over most, and it is a small, mechanical set. Another option would be a helper like isUserWord(tk). That would hide the comparison but would change the shape of compound conditions such as the VALUE OF check, which mixes 548, 517, 480 and the literal kind. A plain constant swap keeps every condition's structure intact and easy to check line by line.

The main edge case is that behaviour must be bit-for-bit identical. Every != must stay !=, every == must stay ==, and compound conditions keep the same operands and grouping. Examples are the tk.getToknum() != 548 && (... != 517 && ... != TK_ALPHALITERAL && ... != 480) test, and the USER_DEFINED_WORD-or-TK_ALPHALITERAL check before setOpSysName. The loops are the cases to watch: the one that skips consecutive user words and then ungets, the REPORTS loop, and the level-number loop at the end of the FD. Mis-mapping a single constant there would silently change what the parser accepts. Some comments still say "10009 tokens". They remain accurate, just less readable, and I can tidy them separately.

The same substitution goes into the other parser classes that use these numbers: Chain, Send, Stop and Invoke, and probably further verb classes I still need to sweep. A project-wide search for 10001, 10002, 10009 and 10017 in getToknum() comparisons will find the rest. Stop's code generation also tests label.getToknum() != 10009 to decide between a literal and retCode, so the generation side needs the same treatment, not only the parsing side.

A test should compile a set of COBOL sources and check that the generated output and diagnostics are unchanged. The sources need to cover FD entries with BLOCK CONTAINS x TO y, RECORD CONTAINS with and without FROM/TO, RECORD VARYING, LINAGE with both data names and integers, VALUE OF FILE-ID with a literal and with a variable, EXTERNAL AS, and the REPORTS list. Error cases matter too: a non-integer where a size is expected should still raise error 22, and a missing file name should still raise error 17.